The UPI verification manager still runs on our own socket wrapper: its client type, its listener interface and its addListener registration. It also reports results through the socket SDK's singleton. We want the manager to use the standard socket.io Java client's Socket and Emitter types directly. Results and errors should go to the merchant's socket event listener, held by the app. What the merchant sees must not change: the same success, failure and cancel results, the same 1003 error reports, and the same cancellation callback.

Today UpiSocketManager keeps its connection in a SocketClient field. Its SocketEventCallback implements EventEmitter.EmitterListener, and createCallback and createCallbackFor hand those callbacks out. When the connect event arrives, the runnable subscribes to "upi-update" and "upi-verification-response" with addListener. Every outcome goes through SocketSdk.SINGLETON.listener, and each call is guarded by a null check. Those outcomes are getSocketResult with "failure", "success" or "cancel", errorReceived(1003, …) for parse and handler exceptions, and transactionCancelled from onTranscationCancelled.

The need is to stop depending on the in-house client, emitter and sdk packages. I swap them for io.socket.client.Socket and io.socket.emitter.Emitter. The socket field and the getSocket accessor become Socket. The callback type becomes Emitter.Listener, and registration uses on(event, listener) in place of addListener. I could instead wrap the socket.io Socket behind the old SocketClient shape. That would keep a layer that exists only to rename methods, and the manager would stay tied to a package we want gone. I prefer to rename the types where they are used.

The listener holder moves for the same reason. I put the merchant's PayUSocketEventListener on an enum singleton in the app's own event package, under the field eventListener. I keep every null check exactly as it is, since the merchant may never set a listener. The status strings, the 1003 code and the message prefixes ("Parsing ", "OnUpiUpdate ", "onUpiVerificationResponseEvent ") must stay the same so merchants see no difference. The order inside each branch also stays: the analytics log comes first, then the listener call, and in the cancel branch resetState follows.

Some things need a check before I finish. Emitter.Listener declares call(Object... args), so SocketEventCallback's dispatch method must match that signature exactly or the class will not compile. Wherever the socket is created, connected, or torn down in disconnectSocket and cleanup still needs a look against the socket.io API. Any code that currently assigns SocketSdk.SINGLETON.listener has to assign the new holder instead, or the merchant silently stops getting results. The polling path probably reports to the same listener and should move too.

On edge cases: socket events still arrive off the UI thread. They are re-posted to the activity and dropped when it is finishing or destroyed, and nothing in that gating changes. The timeout and polling schedule still starts only when the verify and poll handlers and both runnables are set. Once the subscription happens inside the connect handler, a reconnect may attach the update listeners again. I should confirm whether that was already true with addListener rather than assume it.

Tests should set a recording listener on the new holder and drive handleResult through the failure, success and cancel branches. They should assert the status string and that the first argument is null. A malformed JSON payload should produce errorReceived with 1003 and the "Parsing " prefix. Cancellation should call transactionCancelled. With no listener set, none of these paths may throw. A fake Socket should show that a connect event subscribes both event names through on().